Several tests each build their own bare thread to check that a call is refused off the main thread, and several load the build-time keytool store the same way. That copy-paste hides what each test checks. The tests should share one way of doing each.

In OperaWebSettingsTest, settingsOffTheMainThreadAreRefused does the work itself. It creates an AtomicReference and starts a Thread whose Runnable calls setSpatialNavigationEnabled(true) and stores any RuntimeException. It joins the thread, then compares the message. OperaCookieManagerTest repeats the same shape, catching only IllegalStateException. The keystore loading is also written twice, once in SslUtilTest and once in PageRequestsTest. I will move the thread pattern into TestEngine as thrownOffTheMainThread, which takes a Runnable, runs it on a fresh thread without a Looper, and returns whatever RuntimeException it threw. The keystore loading moves into TestEngine too.

With that helper, this test only holds the call and the check that the message is "Method must be called form Main Thead". The AtomicReference import goes away. One edge case: if nothing is thrown, the helper returns null. getMessage() then throws a NullPointerException, so the test still fails, just less clearly than an assertion would. The cookie test has lost its narrower catch, so it needs an explicit instanceof IllegalStateException assertion to keep checking the exception type.